When a post is opened from the feed, its detail screen shows the publish time as a raw number of seconds, while the feed row for the same post shows a readable, formatted date. The detail screen should show the publish time formatted exactly as the feed does, so the two screens agree and the time can be read.

The detail screen, A8_ShuoShuopinglunActivity, fills the a2_1_1_1_1_shuoshuo_item_txtdate view with the stored timestamp (seconds) as it comes, while the feed list formats that value before showing it. The fix belongs in the detail activity, and other files probably change with it. I want it to reuse the same formatting path the feed row uses rather than add its own date pattern. A second formatter could easily drift in pattern or time zone, and then the two screens would disagree again in a quieter way. Which helper the feed actually calls still needs a look.

In PostsDetailTest, the existing detail test is the natural place to pin this down. I avoid hard-coding a date string, which would depend on the test's time zone. Instead I read the date text from row 0 of feedList() and assert that the detail screen's date view for post 0 shows exactly that text. That needs a TextView import.